Play styles 1 and 9 on the music play page draw only their backgrounds, so no cover artwork appears for those two styles. Each should also show its cover layer on top of the background, as the design intends, so the page does not look empty.

Today MusicPlayBg switches on the style index. Case 1 only renders PlayStyleOneBackground with viewState.bgImage, and case 9 only renders PlayStyleNineBg. Since this runs in a BoxScope, I can stack the cover composable right after the background in each branch, and it draws on top without a new container. Style 1's cover needs ui.pageIndex, the current cover URL (playInfo?.cover, which may be null, so I pass orEmpty()), and a fixed false flag. It also takes two lambdas, so it can check at the time of use whether it may animate. One requires the ui to be active and the full-screen play page to be closed. The other is !HomePagerRouter.isAdOrRoomPlaying(). Style 9's cover only needs the page index.

I pass lambdas rather than plain booleans so changing activity or ad/room state doesn't force the parent to recompose. The two cover imports must be added. A test should check that each style draws its cover over the background, and that style 1 holds still while an ad or room is playing, while the full-screen page is open, or while the page is inactive. It should also check that a missing cover falls back to an empty string without a crash.